The two-action confirm lambda for FenleNoEditActivity, like several similar classes, is typed against unclear single-letter types: it extends x1.v.c.k, implements x1.v.b.a, exposes its body as b(), and returns x1.o.a. Nobody reading it can tell it is an ordinary no-argument Kotlin function returning Unit. I want these classes written against the real Kotlin runtime types and method name. That makes them readable and lets Kotlin callers treat them as normal function values. What they do must not change.

Today FenleNoEditConfirmLambda keeps a kind and a target. Kind 0 builds an AlertDialog asking whether to go back to home, with FenleNoEditDialogListener as the cancel and OK handlers. Kind 1 checks the canvas and, where it applies, shows an AlertDialogHelper whose OK action is a ProceedAction. Any other kind hits `throw null`. Both working paths return x1.o.a. The shape matches Kotlin's own lambda classes: a base class, a zero-argument function interface, one entry method, and a singleton unit value. Only the names are unclear, which makes the code hard to follow and probably awkward to call from Kotlin.

I plan to swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, invoke() and Unit.INSTANCE, and leave the kind dispatch, the dialogs and the `throw null` branch alone. I could keep the old types and only add comments, but that leaves the mismatch in place. Renaming by hand is the simplest way to keep behaviour fixed. The same rewrite has to happen in the sibling lambdas: UnitResultLambda, AlbumSelectFinishLambda, QuabeNoConfirmLambda, CalendarEditConfirmLambda and BraretoEditAlertAction. In QuabeNoConfirmLambda I also need to check the comment that still says "when b runs". Every caller that now calls b() must move to invoke(), and I still need to search for those callers.

Tests should confirm that invoke() returns Unit.INSTANCE for kinds 0 and 1. Kind 0 should show the back-to-home dialog. Kind 1 should show the checklist dialog with ProceedAction as its OK action when the checks apply. An unknown kind should still throw a NullPointerException.